The export method in the generic test class wraps its work in a catch block that only rethrows whatever it catches. The block adds noise and hides the method's real contract. The goal is to make it plain that any failure, such as an unwritable path, reaches the caller, so a failed export is never taken as finished.

Right now exportExcelFile opens an XSSFWorkbook in a try-with-resources, writes it through a nested try, and then catches Exception only to throw it again. The comment on that catch says the goal is to report the error to the caller so the export isn't treated as done. The method already declares throws Exception, though, and try-with-resources closes the workbook and stream either way, so the rethrow changes nothing about behaviour. I'm deleting the catch and moving its intent into a short doc comment on the method, where callers will actually read it.

A tempting alternative is to wrap the exception in a domain-specific one, but that would change what callers catch, and that isn't the aim here. Callers probably need no changes, since the propagated exception type stays the same. A test should point filePath at an unwritable location and assert that the exception escapes the method, both with an empty list and with a populated one.